Reading a test bank file breaks on ordinary spacing. A blank line or stray text between true/false questions derails the true/false parser, and in the multiple choice section a blank line before the ESSAY heading, or a question number with surrounding spaces, is not handled either. An empty file fails while reading the chapter line instead of returning 0 as documented. The file reader is also never closed. I want files with blank lines between questions and sections to load fully, and an empty file to return 0 without changing the question lists.

Right now `readFile` passes whatever `fileToArrayList` returns straight to `parseChapter`, which calls `contents.get(0)`. For an empty file that throws, even though the method's contract says a file that yields no lines still returns 0. The true/false loop expects each question's number line exactly where the previous question ended, so a blank separator line is read as a question number. The multiple choice parser already has a skip loop for this, but it stops only on a line matching `\d+\.`, and it does not trim lines after the first one. After the last question, a blank line before ESSAY makes it walk past the heading and off the end of the list. A number line with stray whitespace never matches.

I'd rather not restructure the parsers. The multiple choice skip loop is the right pattern, so I'll give it a second exit condition, the ESSAY heading, trim each line as it advances, and break out of the outer loop when the heading is reached. Then I'll add the same kind of loop at the top of the true/false loop, stopping on a question number or MULTIPLE CHOICE and breaking on the heading. That keeps the two parsers symmetric, and the comment saying the true/false parser does not skip lines goes away. For the empty file, an early `return 0` right after reading is simplest. It leaves the existing question lists alone, which matches how essay questions are already left untouched, and I'll say so in the Javadoc. The note in `parseChapter` about an empty file throwing no longer applies and should go. A non-numeric chapter token still throws, as before.

For the reader, I'll call `close()` once the read loop finishes and update the comment to say it is closed after the last line. A failure partway through still goes to the catch blocks, so the comment should describe only the normal path.

The existing test only covers an empty true/false section, so it needs to become stronger. I'll build a file with two true/false questions separated by a blank line and followed by one, then the MULTIPLE CHOICE heading, stray text and a blank line before question 7, and a blank line before ESSAY. A small helper can produce the shared ANS/PTS/DIF/REF/OBJ/TOP/MSC tail. The test should check that there are two true/false questions, that the second answer is "F" so the blank line didn't shift fields, and that the multiple choice result is unchanged. A second test should check that an empty temp file returns 0 and leaves a fresh object's true/false list empty, next to the existing check that a directory path returns -1.